Click handlers and composable lambdas across the app are typed against project-local interfaces, ActionCallback for no-argument callbacks and ComposableContent for two-argument content. Everywhere else, the Kotlin/Compose APIs expect the standard Kotlin function types. This makes these classes awkward to pass to code typed on the standard function interfaces and adds needless duplication. They should be typed with the standard Kotlin function types instead, with click and content behaviour unchanged.

ModifierClickAction extends ArityLambda with arity 0 and implements ActionCallback. Its callback constructor takes a ComposableContent, and decrement and increment cast target to ComposableContent. They invoke it with the modifier id and count - 1 or count + 1. The custom interfaces only mirror the shapes of kotlin.jvm.functions.Function0 and Function2. So the class can implement Function0 directly, and the callback can be typed and cast as Function2. I could keep the local interfaces and extend the Kotlin ones from them. That would keep two names for one concept, so I am replacing the references outright. Call sites that already hold a Kotlin lambda then need no adapter.

The same swap is needed in every class that uses these types. That covers ProductQuantityAction, ForwardingLambda, both ContentLambda classes, and the ComposeLambda popup constructor and addon branch. The replacement has to be done consistently, because a leftover cast to ComposableContent on an object that now only implements Function2 would probably fail at runtime. I also need to check that ComposableRowContent and other remaining functions.* imports still resolve. The kind dispatch, the count arithmetic, and the point in decrement's comment that count 1 reports 0 all stay as they are. A test should pass a Function2 to ModifierClickAction and check that kinds 0 and 1 report the modifier id with count - 1 and count + 1.